Across the job tests, waiting for the app to show a particular screen is written out by hand each time. A test polls until `world.current` is an instance of some class, then casts `world.current` to that class on the next line. The two-line pattern appears dozens of times, so the type is named twice in every spot and is easy to get out of step. Tests should be able to wait for a screen of a given type and get it back already typed in one step. The tests would read more clearly and the waiting would behave the same everywhere.

Today each test that expects a new screen calls `Wire.await(() -> world.current instanceof X)` and then, usually on the next line, reads `(X) world.current`. In this file that happens for `ListScreen2`, `ItemListScreen3`, `FormationPanel` and `WheelScreen`. For `TradeDialog2` there is only the wait and no cast. The class appears twice per use, and nothing ties the cast to the condition that was awaited. A copy-paste slip could wait on one type and cast to another, and it would only fail at runtime with a confusing ClassCastException.

I want a single helper on `Wire`, `shown(Class<T>)`. It awaits until `world.current` is an instance of the given type and returns it cast with `type.cast`. The return type is then inferred from the class literal. Putting it on `Wire` next to `await` keeps it where the other wire helpers already live, and every test class already uses `Wire.await` the same way. I could add a per-test-class helper instead, but the same pattern appears in `SocialJobsTest`, `WorkJobsTest`, `LocalJobsTest`, `BarJobsTest`, `WorldJobsTest`, `FaultsTest` and `HubJobsTest`, so a shared static method is the obvious home. `Wire` probably reaches `world` already, since tests there reference it freely, but I'll check how `await` is implemented so `shown` uses the same timeout and polling.

One subtlety: reading `world.current` after the await could in principle see a later screen if the app thread moves on. The old code had the same race, because it read `world.current` separately after the wait. `shown` should return the instance that satisfied the check, not read the field again. Where the returned value isn't needed, as with `TradeDialog2`, calling `shown` and ignoring the result is fine. Call sites that still read `world.current` inside `onApp` later stay as they are.

Then I convert every call site in all these test classes mechanically. The existing tests exercise the helper thoroughly, so the main check is that they all still pass with unchanged behaviour. If the helper times out, its failure should name the expected class and the actual current screen, which makes failures clearer than a bare timeout.